When the category web view appends its common query parameters to a matched URL that contains a fragment (a "#" part), the parameters land after the fragment. The server never receives them and the page's anchor gets corrupted. Parameters should go into the query, and the fragment should stay intact at the end.

Right now, when the URL matches and doesn't already carry common_params_tag, the code checks for a '?' past the first character. If there is one it adds '&', otherwise it starts a new query. Then it appends the encoded params from NetworkUtils.putCommonParams plus the tag pair. With a URL like "page#section", that gives "page#section?…", so everything after '#' is treated as the fragment and never sent to the server. The '?' check can also misfire if a '?' only appears inside the fragment.

I'll split at the first '#' before the query check, work on the part before it, and reattach the fragment after the encoded params. Doing the split first also means the '?' test only sees the real query. If there's no '#', the fragment is the empty string and the output is the same as today. Tests should cover a URL with neither '?' nor '#', one with both, and one with only '#'.